The registration and login view model sends the screen the wrong signals. A correct email is treated as invalid and a bad one as valid. A user who already has a password account is told the address belongs to a social account instead of being sent to log in. The screen also has no way to show or hide the typed password, and the button meant for that flips the terms agreement instead. The view model should drive the dog pictures, the email and password feedback, the password visibility toggle, and the next screen correctly. It should also fetch the current terms as soon as sign-up starts.

Today the view model extends BaseViewModel with type parameters qf2 and RegistrationViewEvent, and it pushes events through viewState.b on a kf holder. Its null checks go through oh2.a. I am not sure what these helpers do, and the fragment observer is to cast incoming events to SetNameErrorBase and read them through ordinary lifecycle observers. So I am moving the class onto two public MutableLiveData fields. dataState carries AdoptionState values and viewState carries SetNameErrorBase events, all sent with setValue, with kotlin.Unit as the data type and Intrinsics.checkNotNullParameter for the null guards. One of the two use cases also changes type: the user side becomes UserUseCase instead of ForgotPasswordUseCase.

The real bug is in validateEmail. It computes isEmailInvalid and then, on that branch, sets valid to true and emits what looks like the no-error event. The comment even admits that emailValid ends up true on the invalid branch. I am basing the check on ViewUtils.isValidEmail and negating it. A good address then shows ShowCuriousDog, sends EmailValidated(false) and sets emailValid to true. A bad one shows ShowSadDog and sends EmailValidated(true). The flag is named invalid, so true means there is an error. validateName and validatePassword keep their branch shape and only use the dog events. An invalid name shows the sad dog before SetNameError(true). An invalid password sends ShowPasswordTooShortEvent and then the sad dog, in that order. A valid password clears the error and shows ShowDefaultDog. Focus handling follows the same pattern: losing email focus validates and then shows the default dog, and gaining focus shows the curious dog.

handleEmailExists currently sends EmailExistsSocial for Facebook, Google and existing users alike, and EmailAvailable only when no user exists. A password account therefore never reaches the login screen. Facebook and Google users keep EmailExistsSocial. A missing user now gets OpenEmailSignUp, and an existing one gets OpenEmailLogin.

For the password toggle I am adding a passwordVisible flag to the view model. setPassword now sends ShowToggleVisibilityEvent, which is true only when the password is not empty, so the eye icon is hidden while the field is blank. The click handler's action 3 must stop flipping agreedToTerms and instead flip passwordVisible and send TogglePasswordEvent. It currently uses a viewEvents.update call that this class does not have. The handler's Facebook and Google buttons also need to call the fragment's own start methods. agreedToTerms is now set only by applyTermsAccepted, which replaces the old getFlowState bookkeeping.

The constructor currently starts a flow state once and launches RegistrationStartupTask through a launch helper on a main context. I am replacing that with a direct fetchTermsAndConditions(this), so the current terms and privacy versions are requested as soon as sign-up starts. registrationData is built with the no-argument UserRegistrationData constructor. handleError loses its 417 case, which called retry. A 417 now falls into the default branch and shows the server message, so the doc comment has to change to match. I should check whether anything else still relies on retry, getFlowState or getConnectionStatus. The connectivity check is now getConnectivity.

Tests should pin down several things. validateEmail on a valid address sends ShowCuriousDog and EmailValidated(false) and sets emailValid to true. An invalid address sends the sad dog and EmailValidated(true) and leaves emailValid false. setPassword with an empty string sends ShowToggleVisibilityEvent(false), and with text sends true. Each handleEmailExists case maps to its event: Facebook or Google to EmailExistsSocial, a missing user to OpenEmailSignUp, an existing user to OpenEmailLogin. handleError maps 110 to NoInternet, 424 to EmptyCallback, and 400 and 417 to ServerError. applyTermsAccepted sets agreedToTerms and sends TermsAccepted.